In the Image model's Realm proxy, several method names do not match the names used by the Realm runtime and by the other model proxies. The static copy entry point is called insertOrUpdate even though it copies. The context-setup override is a(), and the column lookups go through a(...). Because of this, Image cannot be copied into or set up by a Realm in the same way as its sibling models. The names need to line up so that it can.

Today the Image proxy's static entry point is named insertOrUpdate. It takes an Image, returns an Image and, from its frozen-object check, seems to copy the object or hand back an existing managed one. That is copy-or-update behaviour, not insert. The sibling proxies I am updating, such as Promotions, call that entry point on other models as copyOrUpdate, so Image has to expose the same name. The @Override on a() and the a(...) column lookups in ImageColumnInfo use names that are unclear. They probably fail to match realm$injectObjectContext and addColumnDetails on the interface and base class the other proxies now name explicitly. I rename instead of adding wrapper methods, because wrappers would leave two names for one behaviour and would still not satisfy @Override.

Only the names change. The method bodies and the super(2) column count stay as they are. I still need to check every caller of Image's copy entry point, for example proxies that link to Image, and the module mediator, so none of them still use the old name. A test should cover three cases. An unmanaged Image copied in comes back managed. An Image already managed by the same Realm comes back unchanged. A frozen Image gets copied. It should also confirm that the id and path columns resolve.